The meet helper functions (meeting-number formatting, URL builders, subject handling, join-info assembly, error-message toasts) currently live as bare top-level functions. Java sees them through file-facade classes such as WpMeetUtils and WpErrorMessageUtils, but Kotlin callers see unscoped globals. The helpers also still read meeting state through accessors that the voip meeting manager now exposes as properties. Java and Kotlin callers should reach these helpers through the same named holders. Java call sites must keep working unchanged. The helpers should compile against the current meeting-manager and join-info APIs. No behaviour should change.

Today this file starts with @file:JvmName("WpMeetUtils") and declares everything at top level. That covers transferContactList, transfer2ContactList, getWpMeetNoShow, the three base-URL getters, the enter/view/room URL builders, canShowWpMeetNoticeDialog, ensureMeetSubject and the two getHandleMeetInfo overloads. Java already reaches them as WpMeetUtils.getRoomUrl() and so on. Kotlin code imports each function as a loose global, so the two languages spell the same call differently. The error-message file has the same shape under WpErrorMessageUtils.

I want one spelling everywhere, so I'll wrap the bodies in object WpMeetUtils and object WpErrorMessageUtils and mark every function @JvmStatic. With @JvmStatic, Java still gets static methods on a class of the same name, so existing Java call sites should compile untouched. Keeping the file facade is the alternative the code itself suggests. It doesn't give Kotlin callers a namespace, and it leaves helpers like getErrorMsg floating in the package, so I'm not taking it. Kotlin call sites that import these functions directly will need their imports or calls moved to the object. I still need to sweep the project for those.

The body also has to line up with the meeting manager, which now exposes conferenceId, joinSubject, voipType, callState and similar as properties instead of getX() functions. getRoomUrl reads CurrentVoipMeetingManager.conferenceId, and ensureMeetSubject both reads and assigns joinSubject. The new joinSubject setter only writes when a current meeting exists, so assigning with no meeting is silently dropped, same as before. The subStringSafely call is written as a plain function taking the string as its first argument. The imported com.velbevan.ktx.string helper is probably an extension, so I'll call it on subject instead. Likewise, handleMeetInfo.closeVideo, closeMic and closeVoice probably need to become isCloseVideo, isCloseMic and isCloseVoice. That depends on how HandleMeetInfo declares those members, and I still need to look at that class.

Behaviour must not drift. The closing brace of the object goes after the last getHandleMeetInfo. closeVideo is still true only for VoipType.VOICE; a null type leaves video open. getHandleMeetInfo(roomNo, avatarPath, loginName) must still call ensureMeetSubject first so the subject is filled and trimmed before it is read. getMeetEnterUrl and getMeetViewUrl still fall back to the "workplus" scheme when the config scheme is null.

For the error helpers, showErrorMessage keeps its default message = null. Without @JvmOverloads, Java callers still pass all three arguments, as they had to with the top-level form. It keeps posting to the main looper. getErrorMsg still returns the server message unchanged for unknown codes, possibly null.

Tests should pin the Java-visible surface and the unchanged logic:
- A Java caller invoking WpMeetUtils.getWpMeetNoShow and WpErrorMessageUtils.getErrorMsg statically should compile.
- getWpMeetNoShow("123456789") should give "123 456 789", and "12345678" should give "123 456 78".
- getMeetEnterUrl and getMeetViewUrl should build the expected deep links.
- getHandleMeetInfo should close video for VOICE but not for VIDEO or null, and carry mute and muteWithOthers through to the mic and voice flags.
- ensureMeetSubject should cut the subject down to the computed end index without throwing on short strings.